Two identifiers in the main activity of the zombie_return game are misspelled. The constant that holds the AdMob interstitial ad unit ID is spelled "UINTID" instead of "UNITID", and the method that asks the player to confirm leaving the game says "Conform" instead of "Confirm". The misspellings make the code harder to read and search, and they are easy to copy into new code. Rename both. Behavior must not change at all.

The activity declares kADMOB_INTERSTITIAL_UINTID next to kADMOB_UNITID. It passes it to setAdUnitId inside createAndLoadInterstitial. The back-key path runs through the Handler: case HANDLER_KEY_BACK calls showExitGameConformDialog. That private method builds an AlertDialog titled "Exit the Game" with the message "Are you sure?". Neither name changes what the code does. They are just typos ("UINT" for "UNIT", "Conform" for "Confirm"). The banner constant already spells UNITID correctly, so the interstitial one is also inconsistent with it.

I rename the two identifiers in place rather than adding correctly spelled aliases. Both are private, so keeping the old names around only keeps the typo alive. Each has a single reference, in setAdUnitId and in the HANDLER_KEY_BACK case, and both must be renamed together or the class won't compile. The constant's string value stays exactly the same, so the ad unit ID sent to AdMob is unchanged. The dialog's title, message and buttons stay the same too. Because these are private members, nothing outside the class should refer to them. Still, I'll do a quick project-wide search for the old names, in case JNI glue or comments mention them. No new test is needed beyond confirming that the build succeeds, the interstitial still loads, and pressing back still shows the exit confirmation.